The pencil sketch dialog builds its drawing canvas only after layout, about half a second after it opens. Tapping Undo or Insert before then, or closing the dialog before then, should do nothing harmful. The dialog should not crash, and no stray sketch layer should be added.

Right now `AddOrEditPencilSketchFragment` creates `dvCanvas` in `updateSizeOfDrawingView`, and that runs only after layout because it needs the container's measured size. `doUndoOnCanvas`, `doInsert` and `doUpdate` all dereference `dvCanvas` with no check. A fast tap on Undo or Insert therefore hits a null canvas. There is a second problem: if the dialog is dismissed before the delayed build runs, `updateSizeOfDrawingView` still fires. At that point `getActivity()` is probably null, so `new DrawableView(getActivity())` is the likely failure. I could disable the buttons until the canvas exists, but that adds state to keep in sync. An early return in each canvas method is simpler and covers every entry point. Likewise I return early from `updateSizeOfDrawingView` when the fragment is detached, and I update its doc comment to say so.

The test should first assert that the `dvCanvas` field is null right after the dialog opens. It then clicks Undo and Insert to show neither crashes. Next it goes through the normal flow. Finally it opens a second dialog, presses back straight away, idles past the delay, and asserts there is still exactly one `PencilSketchLayer`.